In settings, if the hours-number dialog is confirmed with an empty field or a number too large for an int, the app crashes. It should not crash. The stored value should stay as it was, and the row should go on showing that stored value.

The positive button handler for the numeric setting first copies the dialog's text into the row's TextView. It then calls Integer.parseInt on that text and stores the result with putInt. The field uses a 12-key raw input type. Even so, an empty string, or digits beyond int range, make parseInt throw NumberFormatException inside the click listener, and that crashes the app. The row has also already been updated to show the bad text.

I'll wrap both steps in a try and catch NumberFormatException. In the catch I reset the TextView to the current preference value, read with getInt and a default of 60. That undoes the early setText, so I don't need to reorder the statements, and the row and prefs stay in agreement. I'm choosing to restore the old value rather than to disable the button or add validation, because it is the smallest fix. The test should set an empty string, press the positive button, and check that both the stored hours and the row text are still 12.